On the cash-out method selection screen, unchecking a withdrawal account leaves its method row highlighted even though nothing is selected. The highlight should reflect the real selection. Separately, the pre-selected account should not share its object with the account stored in the model's account list.

When a new account comes back, the code appends `accountInfo` to `model.getAccounts()` and then passes that same object to `wayAdapter.setSelectedAccount`. The selection and the list entry become one object, so any later change to the selection also silently changes the stored account. I'll build a separate `PayWayAccountInfo` copying type, id, username and name and select that instead. I'm assuming those four fields are all the adapter needs; if it reads any other field, that still needs a look.

In the adapter's click handler, the uncheck branch sets `selectedAccount` to null. The following loop still marks row `position` as selected, as the existing comment admits, so the row stays highlighted with no account behind it. Rather than returning early from the uncheck branch, I'll make the loop's condition require a non-null `selectedAccount`. That way every row is cleared, and `notifyDataSetChanged` still runs once. A test should check that after unchecking, no `CashOutWayModel` reports selected. It should also check that checking another row selects only that row.